The UI utilities expose "pxToDp"-style helpers that actually convert dp into pixels. Call sites such as the creator avatar's border width in PartyView read as if they convert the wrong way. Rename these helpers to match what they actually do, and update every caller, without changing any rendered sizes.

In PartyView the avatar border width is set with 1.pxToDp(). The extension behind it is defined as ScreenUtils.convert(this), the same body as Int.dpToPx(). So the value is really 1 dp expressed in pixels, which is what Fresco's border width wants. The behavior is correct and only the name is misleading. Renaming keeps the numbers exactly as they are and removes the false hint that a px-to-dp conversion is happening.

In the utils file, I remove Int.pxToDp(), the top-level pxToDp(Int), and Int.pxToSp(). I rename the property, the Float overloads and the top-level pxToSp(Int) to their dp/sp-to-px names. The JvmName annotations need new names too so they don't clash with existing dpToPxOf. In PartyView, the only change is to switch the import and the call to dpToPx(). Every other caller needs the same rename. Any Java callers that use the old JvmName identifiers still need a look. A check should pin that dpToPx(n) returns the same value pxToDp(n) did.